Auto-scroll on the top page carousel never comes back after it has been paused. When the screen or user interaction calls stopAutoScroll and later startAutoScroll, the banner stays still. startAutoScroll should restart the carousel timer from a clean state, as long as auto-scroll is enabled and scrolling is allowed. Without that, the rotating top feature stops rotating once the user has touched it or left the screen.

Right now startAutoScroll clears any pending stopTimerRunnable, returns early when autoScrollEnabled or scrollAllowed is false, and otherwise posts stopTimerRunnable to the viewPager. That runnable calls stopTimer(), so the "start" path stops the timer. stopAutoScroll has already paused pulseTimer, and nothing on the start path resumes it or creates a new one. The carousel stays frozen. That looks like the wrong runnable being posted. Simply posting startTimerRunnable could leave the old paused pulseTimer in place next to a new one, depending on how startTimer handles an existing timer, which I still need to check. So I'll add a dedicated runnable that cancels pulseTimer, nulls it, and then calls startTimer(). The timer then always restarts fresh and never stacks.

Because the new runnable is posted, every place that clears pending callbacks has to remove it as well. That means the stop path, the start path (so repeated starts post only one, as the comment promises), and the full teardown that also cancels pulseTimer. Otherwise a resume queued just before a pause or release could restart the timer afterwards. A test should check three things: stop followed by start leads to scrollToNextPage again after the interval; a start followed at once by a stop leaves no timer running; and two starts in a row produce only one active timer.